When vibrateOn is false, the record store stays open between calls. If a page script calls system.delete() and then system.put(...), the later write does not land in a fresh store. After a delete, the next put, get or remove should recreate the store cleanly. This needs a regression test.

In RecordCache, the delete path deletes the record store by name but leaves the opened flag and the store reference as they were. With GameSettings.vibrateOn off, the cache keeps the store open instead of closing it when idle. A following put probably reuses the stale store handle for a store that no longer exists, so "d#4" never shows up. The fix I want is small: clear opened and null out store just before RecordStore.deleteRecordStore. That makes the next put, get or remove open the store again and so create it. The alternative is a special check in every accessor, which spreads the logic around for no gain.

The listing path has a related problem. Its finally block calls re.destroy() even when the enumeration was never created. I'll guard that with a null check so closeIfIdle still runs. For the test, I set vibrateOn false, run a script that puts c, deletes, and puts d. I then assert that listEntries is exactly "d#4". I restore vibrateOn to true in a finally block so other tests aren't affected.